When the domain configuration string handed to protParse is malformed or fails partway through, the current object still gets overwritten. Whatever fields parsed before the error are merged in, and the rest come in as constructor defaults. In the worst case version drops to 0 and classtype resets to CldConfigVal.CONFIG_DOMAIN. A single bad payload from the server can therefore wipe out a good cached configuration. The wanted behaviour is that a string which fails to parse leaves the existing configuration exactly as it was, the same as a null or empty string does today.

Right now protParse creates ret as a fresh CldDomainConfig first, then builds the JSONObject and walks configitem. After that it reads the top-level classname, classtype and version keys. Every failure, whether malformed JSON, a nested getString that isn't valid JSON, or an Integer.parseInt on something like txsearchdata.open, lands in the single catch, which only prints the stack trace. Because ret was assigned before the try body could throw, the later ret != null check still passes. The merge then copies classtype, classname and version, plus whatever else it merges from ret, into this object. That leaves a half-filled, mostly default object on top of the live one. Since the top-level keys are read after configitem, any failure inside configitem also means those three fields are never read, so the merge overwrites them with constructor defaults.

The smallest fix is to clear ret inside the catch. The existing ret != null guard already does the right gating, so a failed parse simply skips the merge. I could move the allocation below the JSONObject construction, but that only covers an exception in the JSONObject constructor, not a failure further down in configitem. I could also make the merge field-by-field conditional, but then a broken string would still half-apply. All-or-nothing is what the caller expects, and it matches how the method already treats empty input.

The comments have to change with the behaviour. The javadoc should say that a string which fails to parse also changes nothing. The notes saying a partial ret survives, that NumberFormatException only ends later keys, that classname, classtype and version fall back to defaults after a configitem failure, and that a failed parse resets version and classtype are all wrong after this change and need rewording. A successful parse still copies defaults for absent keys, so that part of the merge comment stays.

Tests should load a valid config first, then call protParse with malformed JSON, then with valid JSON whose txsearchdata.open is non-numeric. After each call, version, classtype, classname and the configitem fields should all be unchanged. A well-formed string should still merge as before, and an empty string should still be a no-op.